The old settings screen shows the wrong text and is missing a row. Its "check for new version" row shows the cache size where the app's version name belongs. Its star-standard row never appears, because the layout it shares with the newer settings page hides that row. The screen also still uses older helpers for dialogs, messages, cache access and update checks, so it looks and behaves differently from the rest of the app.

Wanted:
- The version row shows the installed version.
- The star-standard row is visible.
- The exit and clear-cache prompts use the app's usual reminder dialog, with their buttons in the same places as now.
- Short notices such as "no network" and "cleared" appear as centred toasts.
- The update check runs the same way it does elsewhere.

In `initViews`, this fragment creates its own `CacheManager` when the field is null. It then builds the hint for `checkVersionItem` by appending `cacheHelper.getCacheSize(getActivity())` to the default check-version text. The dialogs go through `DialogConfig`, which has `content`, `leftButtonText` and `rightButtonText`, and `DialogUtil.show`. That same `DialogUtil.show(activity, resId)` overload also reports "no network" and "clear finished". The update check is `VersionChecker.check(activity, false)`. The logout prompt uses `ExitDialogCallback`.

The version row bug is plain: the wrong value is concatenated. The hint should end with the version name, and `AppUpdater.getVersionName` already provides that. The missing star row has a different cause. The layout is shared with the newer settings page, and that layout hides the row. This fragment never overrides the visibility, so I set `starStandardItem` to `View.VISIBLE` right after finding it. I also leave a comment saying why, so nobody removes it as redundant.

For the helpers, I switch to what the rest of the app already uses and avoid keeping a parallel set alive.
- The cache field becomes `DataStore.getInstance()`, keeping the null guard. `CacheSizeTask` reads the size from the same `DataStore` singleton, so the row hint and the measurement come from one place.
- Dialogs move to `RemindInfo` with `message`, `confirmText` and `cancelText`, shown through `MessageUtils.showRemindDialog`.
- The two notices become `MessageUtils.showCenterToastRes`.
- The update check becomes `UpdateChecker.checkUpdate(activity, false)`.

For logout, I could write another fragment-specific callback next to `ExitDialogCallback`. Instead I reuse `SettingLogoutCallback`. It currently takes the newer page's `SettingFragment`, so I widen its constructor to a plain support `Fragment`. Both screens then share it. Whatever it does to the fragment needs to work against a bare `Fragment`; that needs a look when I widen it.

Button placement is the delicate part. On the exit dialog, `leftButtonText` held the cancel string and `rightButtonText` held the confirm string. `SettingLogoutCallback` does nothing on confirm and only acts on the cancel path. So to keep the same positions and the same action, `confirmText` takes `dialog_exit_cancle` and `cancelText` takes `dialog_exit_confirm`. The clear-cache dialog is the reverse: `str_confirm` goes into `confirmText`, `str_cancel` into `cancelText`, and `ClearCacheDialogCallback.onConfirm` calls `runClearCache`. If I "tidy" either mapping, the labels will no longer match what the callbacks do.

Several collaborators must agree with this fragment's package and accessors:
- `CacheSizeTask` needs `getClearItem`.
- `ClearCacheDialogCallback` needs `runClearCache`.
- `CacheClearTask` needs `clearWebCache`.

`CacheSizeTask` drops the size when the fragment has no activity, and the early return on a null `getActivity()` in the version check stays. I still need to confirm that `ExitDialogCallback`, `DialogConfig`, `DialogUtil`, `CacheManager` and `VersionChecker` have no other callers before removing any of them.

Tests should pin down:
- The version row hint equals the default hint plus the version name, with no cache size in it.
- The star row is visible with the shared layout.
- On the exit prompt, the left-hand action triggers the logout path and the right-hand one does not.
- On the clear-cache prompt, confirm clears and cancel leaves the cache alone.
- With no network, a centred toast appears and no update check starts.